The business handler and the activity screens that handle online-message and claim results switch on bare numbers such as 257, 1005 to 1010. Nobody can tell what each code means or who sends it, and a sender and receiver can silently drift apart. I want every message code referred to by a meaningful name, with runtime behaviour unchanged.

In BussinessHandler, 257 does three jobs. handleMessage runs msg.obj as a TaskInfo. The next queued task is posted with msg.what = 257. Cancelling a task calls removeMessages(257, task). These three must match exactly, or queued tasks stop running or cannot be removed, so a single handler-level name for "run task" is the right fit. The code 1010 is different. Its comment says it runs msg.obj on the pool whatever its taskType, but the code belongs to the online-message request flow. It should reuse the name ActiveDataController already gives it rather than get a second local constant. That means importing ActiveDataController.

The same problem appears elsewhere. The adapter and widgets switch on 1007 and 1008 for claim success and failure. AmsAgent and RequestOnlineMsgInfoTask use 1005, 1006 and 1009. I point all of these at the ActiveDataController names so each sender and its receivers share one definition.

The new names must be compile-time int constants, or the case labels will not compile. They must also keep the old values, so that messages built anywhere I haven't touched still dispatch the same way. I still need to search for any remaining literal msg.what values. A test should check that each named code equals its previous number, and that a task posted through the queue still runs and can still be cancelled via removeMessages.